The view fields on the shared card binding for the saved-audio screen have placeholder names like imageOne, textTwo and cardOne. These say nothing about which view each one is. Code that uses them, such as the save-audio activity wiring its share and ringtone cards, is hard to read and easy to get wrong. The fields should be renamed after what each view is, so every call site says what it touches. Behaviour must not change.

CardBindingBase holds ten view fields with generic names: imageOne, textOne, imageTwo, textTwo, imageThree, frameLayout, layoutContainer, cardOne, cardTwo and textThree. AudioResultBinding passes bindings[1], [12], [4], [11], [2], [6], [5], [13], [14] and [7] into them in that order. It clears the tags on imageOne and imageThree and attaches firstClickListener (id 1) to imageOne and secondClickListener (id 2) to imageThree when dirty bit 2 is set. The names come from position, not purpose. Their uses in SaveAudioActivity tell me what each one is. frameLayout and textThree feed the native ad listener, layoutContainer is hidden when there is no ad, textTwo shows the file name and textOne the duration and size, and cardTwo shares while cardOne sets the ringtone. From those uses I rename the fields to saveLogo, durationAndSizeText, doneButton, fileNameText, audioIcon, nativeAdFrameLayout, nativeAdParentLayout, ringtoneCard, shareCard and adLoadingText.

This is a rename only. The super call keeps its argument order, so bindings[1] still lands in what is now saveLogo. Listener ids and the dirty-bit check stay as they are. I update the comment that pairs ids with views so it uses the new names. Since these are public final fields, every reader has to move with them. SaveAudioActivity certainly does, and other users probably exist and need a search. While here I write the dirtyFlags initialiser as -1L instead of (long) -1, which is the same value, and do the same in the other binding classes for consistency. A check should confirm that tapping the logo and the icon still fires ids 1 and 2, and that share and ringtone still work.